Many screens call JCore.showFlowTip with a bare 0 as the duration argument, for example "请输入关键字", "没有相关队伍信息" and "申请入队成功" in JoinTeamActivity. A reader cannot tell what that number means. The calls should state the short display duration by its named Android constant, so it is clear which duration is meant. The tips should look and behave exactly as they do now.

Every showFlowTip call in JoinTeamActivity passes the literal 0 as its third argument: the empty-keyword tip before request 1103, the "no related team" tip that covers both a null and an empty _teams list, and the join-success tip in the callback. The same literal appears in MatchRecordActivity, InvitePlayerActivity, FragmentTeamPhoto, ClaimRecordInfoActivity, TeamPlayerActivity and TeamMainPageActivity. The third argument is probably handed on to Toast as its duration, and Toast.LENGTH_SHORT is 0. Using the named constant therefore keeps behaviour the same and makes the intent readable. I still need to check in JCore that the argument really reaches Toast.makeText and is not used for something else.

I could instead add a one-argument overload or a JCore constant. But the constant Android already provides is the clearest choice and leaves the method signature alone. Each file needs an import of android.widget.Toast. I am not changing the tip strings, the conditions or any request codes. No new test is needed beyond confirming that the tips still show for the short duration. A lint-style check could also catch any remaining bare 0 duration in other callers that still need a look.